The password-screen observer reads login and OTP responses through Gson's JsonElement and JsonObject, calling accessors with unclear short names such as d(), l(), c() and f(). The rest of the login flow is moving its results to the app's own JSON type, so this observer no longer matches the LiveData it listens to. It should read the same fields, "password" and "ambBaseLoc", from the app's type. A missing "password" field should not break the success toast.

Right now EnterPasswordObserver casts apiResult.data and loginResult.data to Gson's JsonElement. In the OTP branch it calls d() to get an object, then l("password").c() and appends the result to the success toast. In the login branch it calls loginData.d().l("ambBaseLoc") and turns a non-null result into a string with f(). The view models feeding this observer, EnterPasswordViewModel and BothLoginViewModel, now expose ApiResult<JsonNode>. So the Gson casts and accessor names no longer match what comes in, and the names never said much anyway. I will cast to JsonNode and read fields with get and asString.

Because I use data.get("password") directly instead of going through an object conversion, a missing key probably comes back as null. The current code would simply dereference that null. I will guard it so the toast shows the success text followed by an empty string. The ambBaseLoc path already has a null check, and it stays as it is: baseLocationName is null when the field is absent. Other observers such as BothLoginObserver and OtpLoginObserver make the same switch, and I still need to check that none of them keeps a Gson cast. A test should feed a JsonNode with and without "password" and confirm the toast text both times. It should also check that baseLocationName picks up "ambBaseLoc" when present and is null otherwise.